The coupon details screen builds two server addresses as literal strings: the WeChat share link for a voucher and the image address of a coupon's QR code. Pointing the app at a different backend means finding and editing these by hand, and other screens hardcode their own hosts the same way. The screen should take its host and endpoints from the app's shared URL configuration, so that one setting changes where every request goes.

Right now CouponsDetailsActivity formats the share URL from a fixed string that contains a full scheme and host plus "commonInfo.jy/toVoucherOrderShare?vouhcherInfoForm=%s". The voucher form is URL-encoded as UTF-8 and put in place of the %s. For an unused coupon, the QR image address is a fixed "createCode.jy/createCode" URL with code and pwd query parameters appended. Other screens such as OrderDetailActivity, UserInfoActivity, MallActivity and MovieQRCodeDialogFragment are being moved onto JYUrls at the same time, so I will reuse JYUrls and not add a per-class constant or a new helper. For the share link I prepend JYUrls.URL_HOST to the relative path, the same way the other screens do for commonInfo.jy pages. That works only if URL_HOST ends with a slash, and the mall screen also passes it directly as a WebView base URL. I still need to confirm that. For the QR code I use JYUrls.URL_QRCODE_IMG and append "?code=…&pwd=…". That constant probably already holds the createCode path with no query string, which I need to check, or the URL will end up with two question marks.

The format placeholder, the encoding call, and the misspelled vouhcherInfoForm parameter name stay exactly as they are, because the server expects that name. A test should check that the built share and QR URLs begin with the configured host and keep the same path and query parameters. Switching the host should change both URLs.